The standards-check screen misbehaves in several ways. A pull-to-refresh of special checks never finishes when the last reply has no details. A failed monomer upload still leaves earlier projects marked uploaded. The row that shows as uploaded can be the wrong one. Buttons on a row can act on a different construction unit. An unreadable photo crashes the upload. Long-pressing a row also fires its click. The list can be changed off the UI thread while it is on screen. One option list goes stale before sub-option selection. Each of these should behave correctly.

Several of these come from shared fields that change after a handler is set up. getChildView assigns gb_conUnit, index and position every time a child row is bound, and those fields are shared across rows. The upload, view and new-check click listeners read gb_conUnit when they are tapped, so after scrolling they can use whichever unit was bound last. The upload reply makes the same mistake: it marks gb_recordMaps.get(conUnits.get(index).getId()).get(position), which may no longer be the record that was uploaded. I will capture the row's unit in a final local, rowUnit, and use it in every listener. Because the reply still reads gb_conUnit, I will also set gb_conUnit to rowUnit just before calling uploadRecord. In the reply I will find the shown record by evaRecord.getConUnitId() and match it by id rather than by position. I will also guard against a missing list for that unit.

The two loaders build their data in doInBackground. In onActivityResult, that code clears gb_recordMaps and reassigns conUnits from a worker thread. In GetConUnitsTask, it fills gb_recordMaps and reassigns conUnits there as well. Meanwhile the adapter reads both on the UI thread. I will have each task fill its own private map and return the unit list. onPostExecute will then swap everything in on the UI thread and notify the adapter. The approach stays the same, only the side effects move. The inspection-record task has the same issue because it calls staInRecords.clear() in doInBackground. I will remove that call. I still need to confirm that the handler receiving those entries clears staInRecords before it adds to it; otherwise old records would pile up.

In the getSpecialCheckDetails branch, responseCount is increased before parsing. The check against requestCount only runs inside the branch that has details, so a last reply without details never calls pelv_special.onRefreshComplete() or updateObserver(8022, …). I will add a matching completion check to the no-details path.

For monomer projects, each success currently calls setUploaded(1) and updateProjectById right away. If a later project fails with "2" or "3", the chain stops and the successful projects stay marked uploaded, even though the record upload never happens. I will mark them only when monomerProCount reaches monomerProjects.size(), and then mark every project in the list together.

There are a few smaller fixes. BitmapFactory.decodeFile can return null for a missing or corrupt file, and the next compress call would then fail. In that case I will close the progress dialog, show "部分数据未上传成功" and break out. Before SubOptionSelectActivity starts, the code refreshes aqfxEntities and zlfxEntities but not sjfxEntities, so I will clear and refill that list from initSjfzhzData() too. The child long-click listener returns false, which lets a click fire after the dialog opens. Returning true consumes the long press.

For tests, I want to cover several cases. A refresh whose final reply has no details should end the refresh and post observer 8022. A monomer chain where the second project fails should leave no project marked uploaded. Uploading a row and then scrolling before the reply arrives should mark only that record. Tapping buttons on rows from different groups should pass each row's own conUnitId. A missing photo file should end the upload with the toast rather than a crash. A long press should open only the dialog.